The DI factory classes in the product module, such as the ContentResolver factory, depend on opaque types with unclear names: the factory contract, the provider contract and a null-check helper. Nobody reading them can tell what contract they follow. They should use the standard Dagger runtime types and its null check for provides-methods, so the generated-style code reads like any other Dagger factory. Behaviour should not change.

The ContentResolver factory today implements d_2 and holds a g_2 as its context provider. It calls b_2.j on whatever AndroidSDKModule.providesContentResolver returns. Those names say nothing. From the way they are used, d_2 is probably Dagger's Factory, g_2 its Provider, and b_2.j the check that a @Provides method did not return null. The sibling factories need the same swap: UserPreferences, the two image loader caches, the JSON store database and SharedPreferences. So do any further factories that still refer to these types. Rather than wrap or alias the unclear types, I switch the imports to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The constructor, the static create and the static providesContentResolver keep their shapes. Only the types change.

This file uses the raw Factory and Provider, while the siblings are parameterised. I keep the raw form here to avoid widening the edit, though adding ContentResolver and Context could be looked at later. The dagger runtime dependency has to be on the classpath, which still needs a check. A test should pin down two things. A null from the module must still make providesContentResolver throw. A non-null resolver must pass through unchanged, and each call must ask the module again without caching anything.